On the sales-commission list screen, a failed page request leaves the pull-to-refresh or load-more spinner running. This happens on a network error and also when the server answers with a non-200 code. A failed load-more also skips that page for good, because the next pull asks for the page after it. Pulling up before the first page has arrived asks for page 2 of nothing. Each failure should end the gesture as failed, and the next load-more should ask for the page that failed. The same behaviour is wanted on the other paged lists.

Right now `currPage` starts at 1 and load-more increments it before calling `getData(currPage)`. The success path finishes the refresh or load-more, but `onError` only shows a toast, and so does the branch for a non-200 code. Nothing ends the spinner, and `currPage` stays one ahead of the last page that actually arrived. The next pull therefore jumps past the failed page. If page 1 itself failed, `adapter` is still null, and a load-more would still bump the counter and request page 2 with nothing to append it to.

In both failure branches I will use `currPage` to tell which gesture was running. At 1 it was a refresh, so I call `finishRefresh(false)`. Otherwise I decrement it back and call `finishLoadMore(false)`, so the next load-more asks for the same page again. The decrement goes through `XiaoShouYongJinActivity.this.currPage` to make it clear inside the callback which field is meant. In `onLoadMore` I return early with `finishLoadMore(false)` while `adapter` is null, so the counter is never touched before page 1 has loaded. I considered keeping a separate "last loaded page" field, but rolling back the one counter is smaller, and the field comment needs only a small update. The same pattern goes into the other paged screens. The screen without pages only needs `finishRefresh(false)`. A test should fail page 1, pull up, and check that the pull settles. It should then fail load-more with both a network error and a refused response, and check that the list ends with both pages' rows and no gap.